The device info screen no longer builds against the current device config model. Its settings sections still read the per-model PCS blocks (USGR, SK, UPC, MR, TQ, USJ, UP) under their old capitalised names, and those accessors no longer resolve. I want the screen compiling again and showing the same rows it shows today for every inverter model: work mode, charge config, buzzer, backup and anti-backflow switches, percentages, and parallel mode. Model selection, labels and ON/OFF wording must not change, because installers rely on this page to check a unit's settings.

Each settings builder in this fragment takes `DataProvider.get().mainModel.curentDeviceConfig.value!!` and reaches into one PCS sub-block chosen by `inverter_model`. For "usj" and "uhc-i&c-u2", the basic section reads `pcs.USGR` and the work-mode section reads `pcs.USJ`. Every other model reads `pcs.SK` and `pcs.UP`. The UPC, MR and TQ builders read their own blocks with no branching. Each value is then mapped through `getOrFirsts` on a label array or through `setWorkTitle`, tested against 0 to give "OFF" or "ON", or scaled with `PCSDataCoverUtils.coverSoc` and given a " %" suffix.

The cause is on the model side. The `pcs` container now exposes its sub-blocks as lowercase properties (`usgr`, `sk`, `upc`, `mr`, `tq`, `usj`, `up`), and the uppercase accessors this fragment uses are gone. The field names inside each block keep their old spelling: `work_mode`, `chg_mode`, `chargecfg`, `buzzer_en`, `saving_en`, `backup_enable`, `battery_awaken`, `anti_reflux`, `ongrid_dod_soc`, `antireflux_mode`, `gridbanlance_en`, `parallel_mode` and the rest. So only the block segment of each path changes. The odd spellings such as `gridbanlance_en` and `machine_status` stay exactly as the model has them, and I won't correct them here.

One option is to keep the uppercase names alive in the model, either with alias getters or by pinning serialized names to the old form, so this file stays as it is. I'd rather not. It leaves two spellings for the same block, and any other screen that already uses the lowercase form would disagree with this one. Renaming at the call sites is mechanical and keeps the model the only place the names are defined. I also update the two explanatory comments that name `pcs.USGR`/`pcs.SK` and `pcs.USJ`/`pcs.UP`, so they don't point at accessors that no longer exist.

Behaviour has to stay put. The model check stays `inverter_model == "usj" || inverter_model == "uhc-i&c-u2"` in both places. The zero test stays `== 0`, so any non-zero flag still reads "ON". The percentage rows still go through `coverSoc`. The lists still feed the same views: `infoSk.skFive`, `infoMr.skFive` (used by both the MR builder and the second UPC builder) and `infoTq.skSix`. The `!!` on the config value is untouched, so a missing config fails exactly as it does now. Since the paths reach the sub-blocks without null checks, I should confirm the model still declares them non-null. If they became nullable, these reads would need safe calls as well.

The same build break reaches other fragments, so this file isn't the only one to fix. The `PCSDataCoverUtils.getSetValuePercent`, `getSetValueFrequency` and `getSetValueVoltages` results now need `.toInt()` where an `Int` is assigned. `is_online` is read as a property and no longer called. `ObserverFunctionAdapter` overrides `getFunctionDelegate()` as a function. I should also search the rest of the project for any remaining `pcs.` uppercase uses before calling the build fixed.

A test should build a config with known values in each sub-block and run the builders for "usj", "uhc-i&c-u2" and some other model. It should check that every row's label and value match what the same inputs gave before, including "OFF" at 0 and "ON" at 1 and at other non-zero values, the `coverSoc` percentage rows, and that the usj/uhc branch reads `usgr`/`usj` while other models read `sk`/`up`.